The Douban account and channel entry class is named with a single letter, `b`, and its parent is `a`. Every callback, runnable and fragment that passes a signed-in user or channel around therefore reads as `b user`, which tells a reader nothing. The class and its parent should get descriptive names so this code can be followed.

Right now the entry parsed from a BrowseQueue reply is a `b` in `org.teleal.cling.support.c.a.a.c`, extending `a`. It flows through `TrackListener.onTrack`, `LoginResultCallback`, `ReplaceFragmentRunnable`, `ShowDetailRunnable`, `UserSelectListenerApi` and `DoubanFragment.currentUser`. Nothing is wrong in how it behaves. The one-letter name is the only problem: readers have to open the class comment to learn it holds a Douban user or channel. I'm renaming the class to `DoubanEntry` and its parent to `QueueEntry`. The Pandora sibling `c` should get a matching name too, so the package reads consistently.

This is a rename only. Field names such as `m`, `n` and `d` stay as they are, and so does the package, so the change stays mechanical. Every import, field, parameter and cast has to follow, including `DoubanEntryReader.a()`, whose return type becomes the parent class. Test files that use fully qualified names need the same treatment. The existing tests, which cast the reader's result and check `a`, `m` and `c`, should pass unchanged and confirm that the parsing behaviour is the same.